Buttons built from layout XML come out with the wrong text size whenever `android:textSize` is set. The parsed size is already a pixel value, but it ends up scaled again, so button text is noticeably larger than intended on higher-density screens. Button text should match the size the layout specifies.

Right now `ButtonCreator` reads `android:textSize`, runs it through `LayoutParser.parsePx`, and passes the result to the one-argument `setTextSize`. That overload treats its value as scaled pixels (sp). Judging by its name, `parsePx` already returns a pixel count, probably after turning dp/sp units into pixels for the current display. Android then applies the sp scaling on top of that. Sizes end up density- and font-scale-multiplied twice, which is why text is too large anywhere the density is above 1.

The fix is to keep `parsePx` and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as raw pixels. I could instead skip `parsePx` and pass the bare number as sp, but then the unit written in the layout would be ignored. The null-view and empty-string guards stay as they are. Other creators that set text size the same way probably need the same check. A test should confirm that a button's resulting text size in pixels equals `parsePx` of the attribute, for example on a density above 1.